FakeDetect keeps copies of the CMOS type, fake-detection level and device serial number it is handed at setup. Nothing ever reads them, so they only add clutter and hold on to state. It should keep just the values it actually uses.

Today the FakeDetect setup method stores the sensor, device model, image width and height, and also m_nCmosType, m_nFakeDetectionLevel and m_deviceSN. close() nulls the sensor and the serial array. As far as I can tell, nothing in the class reads the CMOS type, the level or the serial after storing them. They are dead fields, and keeping the serial array is the only reason close() has a second line. I drop the three fields and their assignments. I keep the method's parameters so callers don't change. I'll still grep the project to confirm no subclass or same-package code reads these fields.

This is part of a wider pruning of unused device data. USBDeviceDescriptor loses idVendor and idProduct, and ISensor.getDeviceDescriptor stops filling them, so only bcdDevice remains. I'll also check that no caller reads those two fields. Behaviour should not change: setup still returns 3 on its early exit and 0 otherwise. A test should pin those return codes, and that GetFDU() returns null after close().